In the user collection screen, the viewed-posts tab shows a relative age for each post, and nothing guards how a post from just under a year ago reads. A post dated one day later than today's date last year should read "11月前" (eleven months ago), not be rounded up to a year or twelve months. This needs a regression test so the label stays right near the year boundary.

The existing tests open the collection list, switch tabs and poll until some content appears, but none cover the month-versus-year edge of the relative time label. My plan is a focused test in the same style. It copies post "2" from the stub store and drops its id and postId so the store treats it as a new post. It sets distinctive content and viewed=true, then stamps createdDate with a Calendar moved back one year and forward one day, formatted as "yyyy-MM-dd HH:mm:ss". Then it signs in user 1, routes to "/USER/UserCollectionList" with type 2 and the user id, builds the activity and selects tab index 1 on the SlidingTabLayout. It idles the main looper until the content shows, capped at 250 rounds of 20 ms, and asserts "11月前" is on screen.

Going one day past the exact anniversary is deliberate. The exact anniversary would land on the boundary, and that answer depends on the time of day and on how the formatter rounds. I build the date from the current calendar instead of a fixed string, so the test stays valid whenever it runs. Month-end rollover (for example, the day after a shortened month, or leap days) could shift the count. Those cases probably still land on eleven months, but the formatter's month arithmetic still needs a look to be sure. Since I only test here, if the assertion fails, the fix belongs in the relative time formatter.